The second argument passed when adding an HLS download task and updating its segments is named as a download path or task URL. The value that reaches `resumeTask` is probably a size. The misleading names invite callers to pass the wrong value. Names should say what the argument really carries.

Right now `updateChunks(long taskId, String downloadPath, List<HlsSegment> chunks)` tags and stores each segment, catching any failure. It then calls `downloadService.resumeTask((int) taskId, downloadPath)`. `DownloadingFragment3.addTask` forwards its `taskURL` straight into that same slot. The string passes through both methods untouched, so the only real consumer is `resumeTask`. From how the value is meant to be used, that argument is a size, not a path or URL. Both names describe something the code never does with the value.

I'm renaming the parameter to `size` in `updateChunks` and in `addTask`, and leaving the logic alone. The storing loop, the `(int)` cast on the id, and both catch blocks stay exactly as they are. I'm not changing the type or parsing the value here, because `resumeTask` takes it as a string and any conversion belongs there. I still need to check every caller of `addTask`, and confirm that each one really passes a size rather than a URL. If one doesn't, that is a real bug the rename will expose. A test should confirm the given string reaches `resumeTask` unchanged, and that `resumeTask` is still called when storing a segment throws.